In wrong and favorites quiz modes, the session pulls due wrong or favorite cards with no regard to the deck filter. So a user reviewing one deck's wrong list gets cards from every deck, or misses cards that are not due yet. The session should draw from exactly the cards the list shows, shuffled and capped at the wrong-session limit.

Right now LoadDueCardsCoroutine uses findDueWrong(now, wrongSessionLimit) for wrong mode and findDueFavorites(now, wrongSessionLimit) for favorites mode. Both filter on due time and ignore viewModel.filterDeckId. The wrong and favorites lists the user sees are probably driven by observeWrongByDeck and observeFavoritesByDeck keyed on filterDeckId, so what the quiz loads doesn't match what the list shows. I'll reuse those same queries and take a single snapshot with first(), then shuffle and take(settings.wrongSessionLimit). That keeps the session in line with the list, and I don't need a new DAO query that copies the filter logic. It needs the kotlinx.coroutines.flow.first import. The normal deck mode keeps using findDueByDeck unchanged.

One edge case is a null filterDeckId. It should mean every deck, and I need to check that the observe queries actually handle null that way. The due-time filter no longer applies in these two modes, so cards that aren't due are included. That's what I want. The shuffle happens in memory after loading the whole list, which is fine for lists of ordinary size. Tests should check that a deck filter restricts the cards, that null pulls from all decks, that non-due cards appear, and that the count never goes over wrongSessionLimit.